The public methods on YZXGameSDK have misspelled names: swithAccount, analyticsinishLevel, analyticStartTask and analyticsinishTask. Game integrators have to call these names exactly, so they are confusing and hard to find. Rename them to correctly spelled, consistent names.

YZXGameSDK is the entry point games call into. Its account-switch method is named swithAccount, and its analytics helpers mix the analytics and analytic prefixes. Two of them also drop the F from Finish. The bodies are fine, since they hop onto the main thread through YZXSDK.getInstance().runOnMainThread. Only the names are wrong. I'm renaming to switchAccount, analyticsFinishLevel, analyticsStartTask and analyticsFinishTask, so every analytics method shares one prefix. I'm not keeping deprecated aliases, because the same cleanup also renames other misspellings elsewhere in the project, such as showNoticDialog, setinitCallback and channelCongigFAILED. I'd rather fix them all together than carry duplicates.

Every caller must follow. MainActivity calls swithAccount, and other call sites of the three analytics methods still need a search. Any external game code that uses the old names will break at compile time, so the release notes should list the renames. Tests should call the methods by their new names, so that compiling them pins the spelling.